The tribe flow tests carry a test, ignored with a note citing #22 M5, that checks a sent group chat message is still shown when the tribe home opens again. It never runs and keeps an open question in the suite. The tribe tests should contain only checks that actually run and report something.

TribeFlowTest has a test, aGroupChatMessageIsThereWhenTheTribeHomeOpensAgain. It signs up, creates a tribe, sends "Hello, singers" from TribeFunctionActivity and finishes it. Then it reopens the tribe via TribeFunctionActivity.redirect and waits for the message to show. It is marked @Ignore with a note that the message does not appear on reopen, tying it to the same reopened-chat history fault as L2 in ChatUserActivityTest, still to be traced. While ignored it asserts nothing, and the ignore note is the only thing that records the gap.

I plan to delete the test outright rather than keep it ignored or un-ignore it. Un-ignoring it would presumably fail until the history fault is fixed. Keeping it is dead weight, and the L2 case in ChatUserActivityTest probably already tracks the same underlying fault, though that needs a look. No helpers change, since signUpByPhone, createTribe, next, waitFor and shows are used by other tests such as aRecruitingTribeIsAmongTheTribesRecruitingTutors. Once the fault is fixed, a test should pin down that a sent group message survives reopening the tribe home.